The Lotus 1-2-3 series export has three problems. When writing the header, column headers or values fails, the output file stays open. In list mode, cell (1,1) gets the legend of the last selected series, but the values written come from the first one. The "too many values" warning looks at the absolute end index, not at how many values are exported. It should close the file on failure, label the right series, and warn only when the exported range is actually too large.

In the SeriesL123File constructor, each step sets ivRc. On the first failure of writeCommonHeader, writeColHeaders or writeValues, the constructor prints an error and returns, leaving ivL123F open. The comment even says the file is left unclosed. The create step is different: if L123File itself reports a nonzero lastRc, there is probably nothing to close. So I'll add ivL123F.close() only to the three write-step failure paths and update the comment. I'll keep the error code from the failing step in ivRc rather than overwriting it with close's result.

In writeColHeaders, list mode loops over every legend and writes each selected one to the same cell (1,1), so the last one wins. The values correspond to the first selected series, so I'll break after the first write. That keeps the label and data consistent without changing how the values are chosen. A failed write still returns false before the break.

In writeValues, the MAX_VALUES warning compares ivToIndex alone. A window late in a long series therefore warns even when it is small. The right measure is the span, ivToIndex - ivFromIndex. It's worth checking whether the inclusive count is off by one against how the loop actually bounds its writes.

Tests should cover:
- With two or more series selected in list mode, (1,1) holds the first selected legend.
- A small window near a high end index produces no warning.
- A simulated write failure leaves the file closed.